Two problems show up in the loan form view. The agreed-rate label's visibility follows the agreed-term setting, so the label can show or hide out of step with its own input. Also, clearing any input disables the confirm button at once, even if the full enable check would decide otherwise. Both should follow their own configured rules.

In the view setup, the label tv_zq_ydlv_label gets builder.zqydqxVisibility, which is the agreed-term flag, while its input zqydlvInput uses builder.zqydlvVisibility. That looks like a copy-paste slip. The builder probably has a dedicated zqydlvLabelVisibility, so I'll point the label at that. I still need to confirm the field exists and how it defaults, so the label doesn't vanish where it used to appear.

InputTextWatcher.afterTextChanged calls checkBtnEnable only when the text is non-empty. On empty text it forces confirmButton.setEnabled(false). That skips whatever rules checkBtnEnable applies, for example fields that are hidden or optional, so clearing such a field wrongly blocks the button. I'll call checkBtnEnable on every change and let that one method own the decision, rather than adding special cases to the watcher. I'll update the class comment to match. Tests should check that clearing an optional or hidden input leaves the button state to checkBtnEnable, that clearing a required one still disables it, and that the label and the rate input can be shown or hidden independently of the term flag.